When a camera's zone rules change, whether through a full sync or a merge of individual rules, the device geofences are not refreshed. The OS keeps monitoring stale zones until something else re-registers them. Rule updates should take effect right away.

In GeoHelper, setRules writes the camera's rule list to prefs under KEY_RULES plus the camera uid and marks KEY_SYNCED. The merge method drops stored rules whose id appears in the incoming set, then saves the kept rules plus the new ones. Neither path touches the geofences registered with the system, so those keep reflecting whatever rules were current when registerGeofences last ran. The cleanest fix is to call the existing registerGeofences at the end of both write paths. Then every mutation re-derives the fences from stored state, and callers don't have to remember to do it.

The writes use apply(), which commits to memory immediately. registerGeofences probably reads rules back through prefs, so it should see the new data, but I need to check that. I also need to check that it copes with an empty rule set and missing location permission, and that re-registering replaces fences rather than duplicating them. A test should assert that registration happens after both setRules and the merge.